When the phone's location service fails, which happens on devices without Google Play services, the start screen crashes instead of handling it. It should behave as it does when no location is cached: show the fallback background and the "Your location could not be determined !!" message.

In MainActivity, the completion listener on fusedLocationClient.getLastLocation() calls task.getResult() without checking the task. A null result, meaning no cached fix, is already handled by the location != null check, which leaves the screen on the fallback background. A failed task is different. Calling getResult() on it throws rather than returning null, so the listener crashes before it reaches the fallback path.

The smallest fix is to treat a failed task the same as a missing fix. I read the result only when task.isSuccessful() is true and otherwise use null, so both cases go through the existing null branch. I'd rather do that than add a separate failure listener or a try/catch, because the fallback behaviour is already written once and should stay in one place. I also update the comment to cover the failure case.

A test should make the fused provider client return a task that failed with an exception. With the fine location permission granted and a token stored, it should then assert that linearLayOutDefaultBackGrd is shown and that the "could not be determined" text appears.